The group task screen has names that mislead anyone reading it. The helper that appends a freshly posted comment to the cached task is named as if it fetched a task id, when it actually adds the comment to the matching task and resets the stored id. The callbacks that handle the review list and the add-comment response also use unclear local names like `temp` and `requestResult`. We want the names to describe what the code does, so the comment flow is easy to follow. Behaviour must stay exactly the same.

Today, when a comment post succeeds, the callback hides the reply box and the keyboard. It casts the response to `ReviewResult` under the name `temp`. It builds a `Comment` from the id the server returned plus the local author and reply fields, then calls `getTaskId(comment)` and `service()`. Despite its name, `getTaskId` walks `list`, finds the `GroupTaskReview` whose id equals `taskId`, appends the comment to its `getTaskComments()`, and resets `taskId` to 0. The name suggests a getter returning an id, but the method returns nothing and mutates the cache. That is the real problem. The review-list callback's `requestResult` local is just noise next to `result`, the name the rest of this work settles on.

I'll rename `getTaskId` to `addCommentToTask`, which states the effect. I'll rename both callback locals to `result`. Each `result` is declared inside a different anonymous `onSuccess`, so the two don't clash. I'm keeping the method private and leaving its body and javadoc alone. The javadoc already describes the append-and-reset behaviour and the requirement that the comment list is non-null. Restructuring it, for example returning the task or clearing `taskId` at the call site, would change behaviour, and this is meant to be a pure rename. The same kind of renaming is happening in the group detail, report fragment, adapter and update-task code, and none of it touches this file.

The only call site I know of is the add-comment success handler, but I still need to search the project for any other `getTaskId` reference before renaming. There is no new behaviour to test. A check that posting a comment still shows it in the right task without a reload, with `taskId` back at 0, would confirm nothing moved. Compiling is the main guard.